The dye maker's tab grid is backed by one container shared across every open dye maker menu, so players viewing different dye makers can see or disturb each other's grid contents. Each open menu should have its own grid, and players shouldn't be able to put their own items into those display slots.

Right now CONTAINER is a static SimpleContainer of 7 * 4 slots, and the Javadoc even says it backs the tab slots of every DyeMakerMenu instance. When two players have dye maker menus open, whatever one menu writes into the grid overwrites what the other sees. The fix is to make CONTAINER a per-instance final field so each menu owns its grid, and to update the comment to match. I'm keeping the uppercase name to avoid touching every reference, although it now reads like a constant.

The anonymous Slot subclasses already override mayPickup to return false, but nothing stops a player from inserting a stack. I'm adding a mayPlace override that returns false so these slots are display-only in both directions. A test should open two menus at once and check that filling one grid leaves the other unchanged. It should also check that inserting into a tab slot is refused.